Leaving the kids screen without finishing it, for example by pressing Home or opening another app, still shows the delayed interstitial on top of whatever comes next. Used and on-screen ad objects are also never released. Ads should never fire after the screen is left, and ad resources should be freed.

Each onStart builds a new handler and lateinterstitial runnable and posts it with a 4000 ms delay. The doc comment says every path that leaves the screen must cancel that exact static runnable. That holds for the paths that finish the activity. It fails when the activity is only stopped, such as going to Home, switching apps, or another screen opening on top without a finish. In those cases nothing cancels the runnable, and the interstitial fires over another screen. Separately, fbInterstitialAd and nativeBannerAd are never destroyed. In onInterstitialDismissed, the used interstitial is simply replaced by loadInterstitial.

Cancelling in onStop covers every non-finishing exit. I skip it when isFinishing() is true. A finishing screen has already cancelled its own runnable, and because the fields are probably static, by the time onStop runs they may already hold the next instance's handler and runnable. Removing them would then kill that new screen's ad. I also add onDestroy to destroy both ad objects, and destroy the dismissed interstitial before reloading. The same fix is needed in CoupleActivity, GirlsActivity and the other activity with this pattern (that one has no native banner to destroy), and I update the doc comments to match. A test should check that going to Home within 4 seconds shows no ad, and that a finish-and-open path still lets the new screen's ad fire.